Opening the superstar fanboard from the single-post screen goes through helpers that the rest of the app no longer uses: a separate event-session class for flushing analytics, and a separate navigator. This should use the same analytics tracker and activity launcher as other screens, so fanboard opens are tracked and routed consistently.

Right now SuperfanBoardListener.execute logs SUPERSTAR_FANBOARD through AmplitudeTracker. It then flushes through EventSession.getInstance() and opens the board with FanBoardNavigator.open. Elsewhere, the other tracker spellings are being folded into AmplitudeTracker. It is gaining an instance flushEvents() that calls flush(). The fanboard action in the view holders already navigates through ActivityLauncher. So this listener is one of the last users of the old session and navigator classes. I route the flush through AmplitudeTracker.getInstance().flushEvents() and the navigation through ActivityLauncher.openFeedStarBoard, still passing the activity and its feedPost.

The order stays the same: log the event, flush, then navigate. That way the event is sent before the new screen starts. I use openFeedStarBoard rather than openStarBoard because the argument here is the activity's feedPost. I still need to confirm that ActivityLauncher has that method with a matching signature. A test should check that tapping logs the event and flushes before the fanboard activity launches with the same post.